Request classes add their encrypted parameters in inconsistent ways: some call put, others addParam or putParam. The location request for a receiver should add receive_id, latitude and longitude as body parameters, the same way every other request does after this cleanup, so each one posts its fields in a uniform way.

In ReceiveLocationRequest, prepareParams encrypts receiveId, latitude and longitude, base64-encodes each, and stores them on requestParams through put. Other requests reach the same object through addParam or putParam. That mix of adder names means the fields are probably not all handled as body parameters in the same way, so I'm moving every request to addBodyParameter. This class changes together with ReceiveIdRequest, ReceiveListRequest, ChatMessageListRequest, VideoUploadRequest and the others.

The key names, their order (receive_id, then latitude, then longitude) and the try/catch stay as they are. If an encryption call throws, the keys after it are still skipped and the exception is still only printed. That behavior deserves a look of its own, separate from this change. This request needs no multipart flag because it attaches no file; VideoUploadRequest is the only one that does. A test should check that all three keys end up as body parameters holding the encoded ciphertext.